The cloud file calls (delete, read text, write text) put the remote path, and for writes the text body, into the request URL exactly as given. A path or text that contains spaces, "&", "=", "#", "+", Chinese characters or line breaks arrives at the server mangled or cut short. Text files written this way read back wrong, and some paths cannot be reached at all. Any path and any text should make the round trip intact.

In myOss, fileDel, ossFileReadText and ossFileWriteText each build a GET URL by plain concatenation. That URL carries token, uid and path, and for writes a text parameter, and is then handed to openUrl.getTimeUrlText. Nothing escapes the values. A "&" or "=" in a path splits it into extra query parameters, and a "#" turns the rest into a fragment. Spaces, newlines and non-ASCII characters depend on whatever the HTTP layer does with a raw string, which probably means the server gets something other than what the caller meant. The text parameter is the worst case, because file contents normally hold newlines and punctuation.

The fix is to percent-encode each user-supplied value when it is put into the query. I'll use android.net.Uri.encode, since this is Android code and it encodes everything outside the unreserved set, including "/" and "+". I'm not hand-rolling an escape function, and I'm not using URLEncoder, which turns spaces into "+". I'll leave the token and uid alone, since they come from login_save and the caller and are probably plain. Whether the server decodes the query in the usual way still needs a check, and so does whether openUrl re-encodes and double-escapes. A very long text can still run past URL length limits, and encoding doesn't address that. A Robolectric test should capture the URL handed to getTimeUrlText and check that a path and text containing "&", "=", spaces, newlines and Chinese characters arrive as single, fully escaped parameters.